AutoShape's text layout and outline drawing read from two different objects. Some properties come from the shape's `annotation`: its font and horizontal alignment. Others come from a separate `node`: its text, text insets, font height and style. The outline is also still stroked through the drawing context's `drawCurve` call, while the other shape renderers are moving to the context's path-stroking method.

The wanted outcome has two parts. First, every text, inset, font and line property in AutoShape comes from the annotation it is laying out. Second, AutoShape strokes its outlines the same way as the other shape renderers, so the class builds and renders consistently with them.

In the text-area calculation, AutoShape already measures glyph width with `annotation.font` and branches on `annotation.horizontalAlign`. It then does three other things from `node`:
- It scans `node.text` for the first character that is not a line break.
- It takes the left, right, top and bottom insets from `node.textInsets`.
- It takes the font height from `node.font.measureHeight()`.

Further down, it scales the rotated height by `node.style.zoom`, and it decides whether to build the outline stroke from `node.style.isEnabled()`. Because of this mix, the width test and the height test can run against different font and text objects. `node` probably does not line up with the annotation type used in the rest of the method at all. I want one source of truth: the annotation.

The mapping is mostly one-to-one. The text, insets and font are used in the same way, just read from `annotation`. The style needs more care. Elsewhere in this file and in its sibling renderers, the line style is `annotation.line`, and the enabled check on line styles is written against `.line`. So `node.style.zoom` becomes `annotation.line.zoom`, and `node.style.isEnabled()` becomes `annotation.line.isEnabled()`. I need to confirm that `annotation.line` really carries a `zoom` field. The stroke block right after that check still works on `shape.line`, and I leave it as it is.

For stroking, the loop over `paths` calls `ctx.drawCurve(stroke, path)`. ShapeRenderer2, ShapeDrawable, ShapeVariant, PolygonBox, BubbleShape, ShapePainter, ClockFaceShape, PolygonShape, AdjustableShape and FramedShape all switch that call to `strokePath` with the same arguments. I could keep `drawCurve` as a forwarding alias on the context instead. But that would leave two names for one operation, and renderers would drift between them. Renaming every call site keeps them uniform, so AutoShape follows along. Any other callers of `drawCurve` in the project still need a search, because the context may no longer provide it. FramedShape has a similar leftover object name, `element`, which moves to the annotation's `fill` and `borderStyle`.

A test should pin down the inset behaviour. Take a single glyph that does not fit between the left and right insets with center alignment: the text area should shrink to the glyph width and stay centred on the original rect. Take a font height that does not fit between the top and bottom insets: middle alignment should move down by the top inset. Both cases should use values set on the annotation. Another check: text with leading line breaks should measure its first visible character. Finally, a rotated parent should scale height using the annotation line's zoom.